When the submitted protein name is identical to the primary name, the rule evaluator still classifies it as a substring of the primary, so the case code is wrong. It should read as "equal to primary". One pair of case codes also maps to the wrong action.

Today `newIsSubStringPrimary` already excludes the case where the upper-cased names are equal (`primUpperEqual`). The hyphen-as-space check that follows undoes that. It compares the primary with '-' replaced by space against the submitted name treated the same way, and it sets the flag whenever the primary contains the submitted name. An identical name always contains itself, so an exact match such as "BBB" against "BBB" is flagged as a substring and gets a different case code. I am guarding that branch with `!primUpperEqual` rather than restructuring it. The branch is still wanted for near matches like APC-GUS against APC GUS, and the guard mirrors the condition already on the line above it.

The second problem is in the action mapping. When the fourth character of the grammar input is '3' and the second is '2', or the fourth is '2' and the second is '1', the method returns 3. It should return 6, and the documentation comment above that branch is probably where the intended value is stated, so I still need to check it. The existing tests for that path may also need a look.

A test should pin down several things. A sole identical Rulebase-evidenced name should give "2016", with primary action 1 and synonym action 6. A hyphenated name matching a spaced synonym should still be recognised. Building the evaluator this way also relies on `SPTREvaluator` initialising its controller and reference-ID container, which is handled elsewhere.